The comment report dialog's two buttons are wired through generic switch-style listeners from the book-detail package, each identified only by an integer code. It is hard to tell what tapping "report" or "close" actually does. The dialog should own this behaviour directly, with the same outcome as before.

Submitting with no reason picked should warn the user and leave the dialog open. Submitting with a reason should pass that reason's code on and close the dialog. Close should simply dismiss.

Right now `initView` hands `btnReport` to `SwitchClickListener(this, 2)` and `btnClose` to `ClickDispatchListener(this, 2)`. Both come from the book-detail epoxy models package. Nothing in this dialog says what case 2 does, and the comment view is being moved off these shared listeners anyway. The fragment there drops `MultiActionClickListener` and `BookDetailClickListener2`.

I'll write the handlers inline as lambdas, since they only need `mBinding`, `listener`, `reasonMap` and `dismiss()`. For report, I read `reportTypes.checkedRadioButtonId`. A value of zero or less means no reason is picked. In that case I show `report_issue_empty_hint` through `ToastUtil` and keep the dialog open. Otherwise I call `listener` with the code from `reasonMap`, falling back to 100 for an id not in the map, and then dismiss. Close just dismisses.

A test should check three things. Submitting with nothing checked shows that toast and leaves the dialog up. Picking a reason delivers its mapped code exactly once and closes the dialog. Close never calls `listener`.